The new sale screen has no way to apply TCS (tax collected at source) to a bill. Businesses that must collect TCS can't record it while billing, and a bill opened for editing can't carry its TCS choice back into the form. Users need a control on this screen to switch TCS on or off, pick which configured TCS rate applies, and choose whether it is charged on the bill total or on the taxable amount. The TCS amount should be visible while it is on. Rates should read cleanly, for example "1%" rather than "1.00%".

Today the route builds the screen's callbacks and passes them to NewSaleScreen. That includes the customer form, item editor, bill money and item picker action bundles. Nothing in this route file offers a TCS control. The view model is gaining a list of TCS options, which stays empty unless the tax config's tcs_on flag is set, and a pending TCS value parsed from an edited bill. The UI needs a card that reads from that state and calls back into it.

For the card's state I use a single nullable k. TCS is on exactly when k is non-null, and the value identifies the chosen option. That avoids a separate on/off flag that could fall out of step with the selected rate. The card gets the option list, k, a base string, the computed amount, and two callbacks: onPick(Int?) and onBase(String). The whole header row is clickable and behaves the same as the checkbox. Switching on picks the first option's k, and switching off sends null. The amount shows on the right only when TCS is on, formatted through IndianCurrency. Because switching on calls options.first(), the card must never be shown with an empty list. The caller probably has to hide it when the options are empty, and that needs checking wherever the card is placed.

When TCS is on, a BkDropdown lists the rates. Each label is the rate run through stripTrailingZeros and then toPlainString, followed by the option label. That turns 1.00 into "1", 0.10 into "0.1", and keeps 10 as "10" instead of "1E+1". For the selected index I take indexOfFirst on k and clamp it with maxOf(…, 0). A k that no longer matches any option, for instance one restored from an edited bill whose rule has since changed, then shows the first label instead of indexing at -1. Below the dropdown a ToolChoiceRow offers "on total" and "on taxable". Index 1 maps to "taxable" and anything else to "total", so an unexpected base string reads as total. Reusing ToolChoiceRow and AppCard with Dimens.cardPadding keeps the card looking like the other cards on this screen instead of bringing in a new segmented control.

While wiring this up I'm also moving the route to shorter argument names: openNewCustomer, customer, item, picker, money, quickQuery, choosePayment, cancelPayment, and snackbar for the host state. The fields inside AddCustomerActions, AddItemActions and ItemPickerActions become onClose, onName, onSave, open, onAdd, onStep and similar. The model functions they bind to stay the same. These names have to match the screen signature and the action classes exactly, so those declarations need the same renames or this file won't compile.

Other pieces have to line up too. TotalsCard is gaining a tcs row parameter, along with charges and round-off. The view model has to expose the options, the chosen k, the base and the computed amount, plus the pick and base handlers. String resources tcs_apply, tcs_on_total and tcs_on_taxable must exist. The screen then needs to place the card and pass the TCS row into the totals.

Tests should pin down the following. The rate label formatting for 1.00, 0.10 and 10. An unmatched k falls back to the first label. Tapping the row and toggling the checkbox both produce the first option's k when off and null when on. Picking dropdown index i calls onPick with options[i].k. The base choice maps index 1 to "taxable" and index 0 to "total". The amount text appears only when enabled.